Several Robolectric tests that talk to the local MerchantServer each define their own anonymous ProxySelector. That selector sends every request as an HTTP proxy to 127.0.0.1 on the server's port. The block is copied word for word across test classes, so any fix to the routing has to be made in many places. The tests should get this routing from the server itself.

Today LSLoginActivityTest starts a MerchantServer, saves the previous default ProxySelector and installs an inline anonymous ProxySelector. Its select returns a single HTTP Proxy at 127.0.0.1 and server.port() for any URI, and its connectFailed does nothing. StartApp, TicketPrinterActivityTest, DecorationEditActivityTest, MainActivityTest, MemberShipFragmentTest and OnlineOpsFragmentTest carry the same block. The routing is a property of the server: it knows its own port and is what the tests want to redirect "localhost:8080" traffic to. So I'm giving MerchantServer a proxySelector() method, and each test calls ProxySelector.setDefault(server.proxySelector()). I prefer that to a shared test-utility class, because the server already owns server.port().

The new method has to behave exactly like the inline version: one HTTP proxy on 127.0.0.1 at the server port for every URI, and a no-op on connect failure. Then no test changes behaviour. Where a test saves previous from ProxySelector.getDefault(), that part stays as it is; I'll check each test still restores it. Then I drop the imports that are no longer used: IOException, InetSocketAddress, SocketAddress, URI, and Proxy, Collections and List where nothing else uses them. TicketPrinterActivityTest keeps Proxy, Collections and ArrayList, and StartApp keeps IOException. The existing tests passing unchanged is the real check.